The stub's dispatch code in IAccountStatusListener casts the result of `CREATOR.createFromParcel` to `BaseAccount` and `ScaInfo` even though the creators already return those types. These casts make compilers and linters warn. We want them gone, with identical unmarshalling behavior, so the build output stays quiet and the code is easier to read.

In the transaction dispatch for `onDefaultAccountChanged` and `onScaStateChanged`, the code reads an int for the first argument. It then reads a presence flag, and when the flag is non-zero it builds the second argument from the parcel, otherwise it passes null. The object comes from `BaseAccount.CREATOR.createFromParcel(data)` or `ScaInfo.CREATOR.createFromParcel(data)`, each wrapped in a cast to the same type. If the creators are typed as `Parcelable.Creator<BaseAccount>` and `Parcelable.Creator<ScaInfo>`, which their use here probably implies, the casts do nothing at runtime. They only produce redundant-cast warnings.

I'm dropping the casts rather than suppressing the warning, because the call already gives the right static type. I still need to confirm that both CREATOR fields are declared with their generic parameter. A raw `Creator` would make the code fail to compile without the cast. The read order, the null handling and the argument passing stay exactly as they are. A round-trip test that parcels a non-null and a null argument for each callback would confirm the listener gets the same values.